Tapping the location permission link from the main screen goes through AboutLinkAction, which casts its stored action to the wrong type before handing it to the permission callback. The action really holds a lazily created view model. The link should open the location permission flow reliably instead of failing on that cast.

In the default branch of AboutLinkAction, the code takes the MainScreenHost and its LocationPermissionFlow. It builds a PermissionCallback with 1 and this.action cast to LifecycleHolder, then calls LocationPermissionFlow.showFor. The object reaching this branch is probably a ViewModelLazy, so the LifecycleHolder cast is wrong and would fail at runtime. The fix is to cast to ViewModelLazy and swap the import to match. I'm not adding an instanceof check with a fallback. There is one real type here, and a silent fallback would only hide a wiring mistake. Other branches of the switch keep their own handling.

PermissionCallback's package also moves from model to callbacks elsewhere. I still need to check whether this file imports it and whether its constructor takes a ViewModelLazy second argument. A test should run the default branch with a ViewModelLazy action and assert that showFor receives a callback built from it, without a ClassCastException.